When a location has no village/grid code, the map screen shows a toast and then stops, so no marker is placed and the map is never centred on the position. The user should still see their location marked and centred even when the grid code is missing.

Right now, when mGridId is empty, the method shows the "没有村湾编码" toast and returns early. The missing-service-URL case already behaves better: it shows "未设置网格服务地址", skips the grid lookup, and falls through to build the Point from x and y, place the marker and centre the map. The early return is the only reason a missing grid id leaves the user with an empty map. It costs us the marker for no real reason, because the point only depends on x and y, not on the grid code.

I want to fold the empty-grid check into the same if/else-if/else chain as the URL check. Empty grid id and missing URLs each only toast, and only the final branch does the code-length handling and grid query. This keeps a single exit path instead of copying the marker code into the early-return branch. I'll update the comment before the Point construction to mention both cases. A test should confirm that with an empty mGridId the toast appears, no grid query runs, and the marker is placed and centred.